The variable names in runLoadProjectCache contradict what the objects do. The logger objects are named onSuccess1/onSuccess2, and the inspection and tuti callbacks that store project cache data are named onError1/onError2. Anyone reading the code assumes the wrong handler runs on failure. The names should match each object's role, and runtime behaviour must not change.

runLoadProjectCache makes two getProjectCacheData requests, one with appScene "inspection" and one with "tuti". For each it builds a LoadProjectCacheLogger (given the AccountProvider) and a scene-specific callback (given a Ref holding projectId). Today the logger is stored as onSuccessN and the callback as onErrorN, and they are passed positionally as logger first, callback second. A logger that holds the account provider is probably the failure path, and the callback that takes the project id probably handles the returned data. So the names are swapped. I still need to check getProjectCacheData's parameter order to confirm which slot is error and which is success.

The fix is a rename only. The logger becomes onErrorN and the callback becomes onSuccessN. The call reads getProjectCacheData(requestParamN, onErrorN, onSuccessN), so the same object still goes into each position. I am not reordering the arguments, because that would change which handler the remote layer invokes. A test should pin down that for both scenes the logger still lands in the first handler slot and the inspection or tuti callback in the second, with projectId carried through the Ref.